Robolectric tests that start MainActivity need PlaybackService to be reachable through binding. Robolectric's own bindService connects nothing usable there, so any test that opens the app's UI cannot bring up playback. New push-notification tests reach this, so a shared way to bind the service is needed.

The shared test utilities file currently has helpers such as idleUntil, which sleeps in 20 ms steps until a condition holds. Nothing in it gives a test a bound PlaybackService. When MainActivity probably binds the media service through Media3, Robolectric's default bindService hands back nothing usable, so screens like the Live tab cannot come up. The new CmsPush test opens MainActivity from a notification and has to wait for "Live", so it runs into this.

I'll add a small top-level helper that does Android's part of the binding. It creates the service with Robolectric.setupService, then registers the service's onBind result for MediaLibraryService.SERVICE_INTERFACE under the PlaybackService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. That way the real binder goes to the activity's binding. It returns the service so a test can inspect it. A test calls it before building the activity, since the binding is looked up when the activity binds. The push test, which reaches the Live tab after binding, then checks that the helper works.